The follow feed compares a card's frontType against bare integers such as 6, 40, 41 and 42, and so do other parts of the follow module. Nothing at those comparison sites says which card each number means. That makes the code hard to read, and a mistyped number would go unnoticed. The card-type label logic should refer to card types by meaningful names and match the adapter and card declarations that register those same types. Behaviour must not change: each card keeps the same label text.

updateCardType in FeedDisContentView branches on feedVap.frontType. Type 41 builds a full-cut label from the feed's flags, such as "商品满减". Type 40 shows the item count plus "件折扣", 42 shows the count plus "件拼团", and 6 shows newItemCount plus "件上新". Any other type clears the text. The numbers are repeated in several other places: the adapter's addItemType registrations, the card declarations, FeedActivityDetailActivity's parseFeed filter, and probably more. Each copy has to agree with the others without anything enforcing it.

BaseFeedBean is the shared model every card bean extends, so I'll reference named constants on it: FOLLOW_FULL_CUT_CARD, FOLLOW_TIME_DIS_CARD, FOLLOW_GROUP_CARD and WEI_SHOP_UPDATE_DISCOUNT_FEED_TYPE. That needs an import of BaseFeedBean here. I could add local constants in this view, but that would only make a second copy of the same mapping. The switch in BaseFeedFlowAdapter uses these values as case labels, so the constants must be compile-time static finals on BaseFeedBean, which still needs a look. Their values must equal the old literals (41, 40, 42 and 6) or the branches will silently stop matching.

The branch order and the casts to VapDiscountAndUpdateFeedFlowBean stay as they are, so label output is unchanged. The same substitution goes into the adapter, the card declarations, parseFeed, and the other comparisons in the module. A test should feed each frontType into updateCardType and check the exact label. It should also check that an unrelated type gives an empty string.